Document names in the procedure tree get cut at the first dot, so a file like "c v1.2.pdf" shows up as "c v1", and differently versioned files can look identical. Only the final extension should be dropped, so the full name stays readable.

In addElement, the path is split on "/", and the last segment, folderNames[n], is passed through split("\\.")[0]. That keeps only the text before the first dot, which is why "c v1.2.pdf" becomes "c v1". This is harmless for simple names like "c.pdf", but any name containing a version number or other dots is truncated. I plan to remove only the last extension by replacing a trailing "\\.[^.]*$" with nothing. A lastIndexOf and substring pair would also work, but it needs a separate branch for names with no dot. The regex leaves those names unchanged on its own.

I also need to consider the edge cases. A name with a trailing dot, like "c.", becomes "c". A name made only of an extension, like ".pdf", still becomes empty, which matches what happens today. I will update the Javadoc so it describes this behavior. Tests should check that "/a/b/c v1.2.pdf" gives "c v1.2", "c.pdf" gives "c", and "noext" stays the same. Whatever computes getFileExtension probably already uses the last dot, but I should confirm that it agrees with this change.